Every YouTube request in the app is hard-wired to the public YouTube Data API. There is no way to point the list, search and related-video tasks at a different server, for example a local stub for testing. Make the API base URL configurable in one place, keeping today's default.

Right now LoadListTask builds its Retrofit instance with a literal base URL for the YouTube v3 API. SearchTask and GetRelatedVideo each repeat the same string. Config already defines API_URL with that exact value, but none of these tasks read it. So changing the endpoint means editing three copies of the string, and nothing can override it at runtime. I'll have each task use Config.API_URL, and have Config take its value from the system property youtube.api.url, falling back to the current googleapis URL. The constant stays in one place and existing behaviour doesn't change.

Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash. I'll note that in Config's comment. Because API_URL is a static final read once, the property has to be set before Config is loaded. A test should set youtube.api.url to a local stub, run LoadListTask, and check that the request reaches the stub. It should also check that the default is used when the property is unset.